Opening the navigation settings screen from the settings action handler goes through a fragment transaction built with unclear helpers: a_2, a static h(manager, manager) call, and single-letter methods. Nobody can tell what it does or safely change it. It should use the standard, readable fragment transaction API and keep the same behaviour: slide animations, tagged replacement, back navigation.

In SettingsActionListener, the case that opens NavigationSettingsFragment gets the parent FragmentManager. It then gets a transaction of type a_2 through androidx.concurrent.futures.a_2.h(manager, manager) and calls f, e, c and h(false) on it. Going by the arguments, f takes four animation resources, so it is probably setCustomAnimations. e takes a container id, a fragment and the "PREFS_ADVANCE" tag, so it is probably replace. The argument-less c and h(false) are probably addToBackStack(null) and commit(). I'll map them that way: beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit. This gives a plain androidx.fragment.app.FragmentTransaction in place of the unclear type.

The same pattern appears in the other settings fragments: nav, POI, TTS, route and navigation settings. Several of those pass raw animation ids, and I'll convert them the same way so they all read alike. The import changes from a_2 to FragmentTransaction. I'll keep the @SuppressLint("CommitTransaction") annotation. The "PREFS_ADVANCE" tag must stay, because the new screen is looked up later by that tag. A test should check three things: tapping the entry leaves a fragment tagged "PREFS_ADVANCE" in settings_placeholder, the back-stack count goes up by one, and pressing back returns to the previous settings screen.